The word-card code for the frog vocabulary game uses names that say the wrong thing. A method that starts the frog's jump animation is called as if it played a sound. The jump's frame time and its "landed" tile are named as a sound ID and a hint tick. A wrap-width helper is named for line spacing. The method that puts a card's sprites on the scene is named for taking them off. Anyone reading or changing the tap and feedback flow is misled. The names and comments should describe what the code does, and gameplay must stay exactly as it is.

Right now, when a card is tapped and not yet in feedbackPhase, WordCard.update checks a flag called showAnswer. If it is set, it calls playSound(EchTuVungConstants.QUESTION_SOUND_ID) and clears the flag. Every untapped call sets the flag again, so this happens once per tap. But playSound only forwards its argument to q1 on the frog's animated sprite, and QUESTION_SOUND_ID is 60L. The constants file documents that value as the frame time of the frog's jump, in ms. So the call starts the jump animation. No sound is involved, and no answer is shown. The first-try check then compares the frog's current tile, l1(), to HINT_TICK, which the same file documents as the tile at which a jump counts as landed.

The other names have the same problem. computeLineSpacing returns GameMetrics.percentWidth(f), and that result is passed to the text options as the wrap width. detachSprites calls f1 and then U on the scene for the leaf, frog and fail sprites, which attaches them. The activity calls it right after building each card. The constructor parameters mCurrentScene, vbspb and string don't read well either. The text is placed at pX + -5, which is just pX - 5.

The fix I prefer is to rename everything to match what it does. The flag becomes firstFrame. playSound(soundId) becomes animate(duration). The constants become FROG_FRAME_DURATION and ANSWER_FRAME. The width helper becomes computeWrapWidth. detachSprites becomes attachSprites. The parameters become currentScene, vbom and word. I could instead leave the names alone and add comments, but comments next to a method called playSound that plays nothing will keep misleading callers. Changing the calls to do what the names say, such as really playing a sound there, would change gameplay, and that is not wanted. Every value and every call order stays the same: 60 ms per frame, tile 8, q1 once per tap, and f1 before the U calls.

The renames reach other files. EchTuVungConfig aliases both constants and the width helper, so its initializers must use the new names. The activity's loop has to call attachSprites. ScoreTimerHud and ActionButton use the same confusing parameter names, and I'll rename those too for consistency. EchNgheTuVungResources names its vertex-buffer parameter bitmapSpriteBatchDrawer, which I'll rename to vbom. It also calls res.getColor(...) once on its own and throws the result away, so that line can go. Its onLoadResources comment mentions prefixes "at 105 or 113". Those numbers will go stale, so I'll drop them and keep the rule itself. I also need to search the project for any remaining uses of the old identifiers, since a missed one will fail to compile.

I'll update the comments to match. The update doc should say a tap starts the frog's jump once and watches it, instead of playing a sound. The reset doc should say firstFrame, not showAnswer, is re-armed on the next untapped call. The inline comment about re-arming should say the jump starts once per tap.

A test should pin down that nothing changes in behavior. A tapped card should call q1 with 60 exactly once per tap, even across several update calls, and again after an untapped call re-arms the flag. firstTry should become false only when l1() equals 8 and t1() is true. Each card's sprites should be attached once during setup. The text should be placed at pX - 5 and pY + 75, with a wrap width of percentWidth(0.2f). Beyond that, a clean compile is the main check.